The view method names used by the start screen's view state, and by the other screens' view states, don't say what the methods do. `hideProgress2` actually shows the progress indicator, and `showProgress9` hides it. `showRetry4` shows the "app deduped" alert, and `closeScreen2` dismisses open alerts. Anyone reading a presenter or view has to check each implementation to learn what a call does. The names invite bugs such as showing progress when hiding was meant. These four view operations should have names that state their real behaviour, used the same way across every screen that shares them.

In `StartViewState` these four methods follow the usual MVP view-state shape. Each builds a command, passes it through `viewCommands.beforeApply`, forwards the call to every attached `MainStartView` when a view exists, then calls `afterApply`. The commands' own names already reveal the mismatch. `hideProgress2` builds a `ShowProgressCommand`, and `showRetry4` builds a `ShowAppDedupedAlertCommand`. `showProgress9` and `closeScreen2` use commands named after the bad method names, `ShowProgress9Command` and `CloseScreen2Command`. Those commands use a `"progress"` tag with `ProgressStrategy` and a `"closeScreen2"` tag with `OneExecutionStateStrategy`.

The root cause is that the method names don't describe behaviour, and in the progress case they say the opposite. The fix is a plain rename with no change in behaviour:
- `showRetry4` becomes `showAlertOnActionAppDeduped`
- `hideProgress2` becomes `showProgressIndicator`
- `showProgress9` becomes `hideProgressIndicator`
- `closeScreen2` becomes `dismissAlerts`

I also rename the commands that carried the bad names to `HideProgressIndicatorCommand` and `DismissAlertsCommand`. One tempting shortcut is to swap the bodies of the two progress methods so the old names become true. That would silently flip behaviour for every existing caller, and it still leaves names like `showProgress9` meaningless. Renaming keeps every call site doing what it does today.

The command tags need care. The progress commands keep the shared `"progress"` tag under `ProgressStrategy`. That strategy probably uses the tag to let a hide replace a pending show in the replay queue, so it must stay as it is. The one-shot alert-dismiss command's tag changes from `"closeScreen2"` to `"dismissAlerts"`. `OneExecutionStateStrategy` probably doesn't match on tags, but I still need to check that nothing else compares against the old string.

The same interfaces and view states exist for other screens, and they must change together or the build breaks. These are `RegistrationFlowViewState`, `LandingViewState` (including its `HideProgress2Command` to `ShowProgressIndicatorCommand`) and `MainViewState`. Every view interface declaring these methods, every activity or fragment implementing them, and every presenter calling `getViewState().showProgress9()` and the rest must be updated too. I should confirm the progress-related presenter calls still read correctly afterwards. In `MainViewState`, a doc comment above the method that is now `showProgressIndicator` says "hideProgressIndicator", so that comment probably needs a look as well.

A test should pin down the behaviour the new names promise. Calling `showProgressIndicator` on a view state with an attached view should invoke the view's `showProgressIndicator` and leave the indicator visible. A later `hideProgressIndicator` should replace it under the shared progress tag, so a re-attached view sees only the hidden state. `dismissAlerts` and `showAlertOnActionAppDeduped` should reach attached views. A state with no views should still record or drop commands as the existing strategies dictate.